The search-and-choose picker has three rough edges. Tapping an already-checked entry clears its check internally, but the row keeps showing as checked. An empty avatar string gets turned into a bare image base URL, which is not a real image. After an @-mention picker closes, the static target still points at the activity that launched it, so that activity is held longer than it should be. All three should behave correctly.

In the single-select branch, tapping a row whose mSearch entry is already checked sets isCheck to false and returns early. The for-loop that handles the other case probably refreshes the adapter further down, but this early return skips it, so the row keeps its checked look. I'll call mAdapter.notifyItemChanged(position) before returning. Refreshing only that one item is enough, since nothing else changed. For avatars, the guard only checks for null and for a leading "http", so an empty string gets UrlImagePath.getUrl_image() put in front of it. Adding an isNotEmpty check leaves the empty value as it is, which is better than a bogus URL.

The companion target is set by launchForAtPost and never cleared, so it keeps a reference to the launching Activity. I'll clear it in onDestroy, but only when isFinishing is true and mLaunchType is TYPE_AT_POST. A rotation must not wipe it while the picker is still in use. Other launch types leave an earlier value in place on purpose, so they must not clear it either. I'll also update the KDoc to match. Tests should cover: unchecking a checked row refreshes it, an empty avatar stays empty, and target is null after an at-post picker finishes but not after a configuration change.